RxPermissionsProvider refers to the permissions helper and the reactive type through unclear names: Cc.b_2 aliased as RxPermissions, io.reactivex.j_2, and calls w and z. That makes get() hard to read and out of step with the files around it. It should use the real RxPermissions and RxJava types, with the same behaviour.

Today get() wraps activityProvider.get() in j_2.w and then maps the result through z into getFor, so the activity is looked up only when someone subscribes. The doc comment states that intent, and getFor builds a new RxPermissions on every call with no caching. Calling the same library through these unclear names makes the chain hard to follow. Callers in the camera and permission utilities are moving to com.tbruyelle.rxpermissions2.RxPermissions, and other files to io.reactivex.Maybe, so this file has to match or the types won't line up.

I'll read j_2.w as Maybe.fromCallable and z as map. That keeps the lookup lazy and inside the lambda, not captured when the provider is built. The rest stays unchanged, including getFor and the @AppScope annotation. If activityProvider.get() can return null, fromCallable probably yields an empty Maybe rather than an error, which is worth confirming. A test should check that get() is lazy and that each subscription yields a freshly built RxPermissions for the current activity.